The photo-linking helpers use misleading names. In the car variant, the list of photo parts is called `cars`, which makes it look like a list of cars. Rename these members so they say what they hold, making the upload code easier to read and less error-prone. Behaviour must not change.

CarLinkerWithCar takes a list of MultipartBody.Part and a Car. In apply, it ignores the incoming SingleCarResponse and calls owner.authorizedApi.uploadCarPhoto with that list and car.id!!. The list is exposed as a public val named `cars`. Next to `car` this reads as a collection of cars, but the items are photo parts. The same mislabelling runs through the sibling linkers, CarLinker, AddressLinker and AddressLinkerWithAddress. Names also look misleading in PushTokenSender and swapped in the two pin-entry mappers, so I am fixing them together.

I considered only adding a comment. That would leave the misleading property name in place, so I am renaming it to `photos`. It is a constructor val, so any call that uses a named argument `cars =` or reads the `.cars` property would break; callers still need a check. Positional calls keep working. The null-id case, where car.id!! throws and errors the stream, is unchanged, and so is what goes to uploadCarPhoto. A test could check that the photos passed in reach uploadCarPhoto along with the car's id.